Coroutine lambdas such as GalleryLoader start and finish with a project-local singleton, r0_2.a from app.room.result, where Kotlin's Unit is meant. The name says nothing and ties unrelated coroutine code to a room result package. These lambdas should use Kotlin's own Unit so it is clear what they pass in and return.

GalleryLoader's invoke builds a fresh instance through create and calls invokeSuspend with r0_2.a. At the end of invokeSuspend, after the compare-and-set loop on uiState succeeds with the new Albums state, it returns the same r0_2.a. That value is only a "no result" placeholder, and it is what Kotlin's Unit.INSTANCE is for. The suspend lambda contract expects Unit in that position, so I use kotlin.Unit directly. I don't keep r0_2 and just rename it, because then the coroutine plumbing would still depend on an odd type for nothing.

The same pattern appears in many lambdas: t_2 and e_2 in the braze packages, ScreenLoader, FloatEffectLambda, FocusRequestCoroutine and probably more. All of them get the same swap, with the r0_2 import dropped and kotlin.Unit imported. Anything that compares results against r0_2.a by identity still needs a look, because identity checks on r0_2.a would no longer match once Unit.INSTANCE is returned. A test should check that invoking GalleryLoader returns Unit.INSTANCE and still publishes the Albums state.